In the class schedule screen, the two colours passed to the calendar's week row are held in locals named `color1` and `color2`. The names don't say which is the background and which is the text. The call should read clearly so later edits don't swap them by mistake.

The code reads `R.color.page_bg_color` and `R.color.black_33_color` from resources into `color1` and `color2`, then hands them to `mBinding.calendarView.setWeeColor`. The resource names suggest the first is the week row background and the second is its text colour, but the locals hide that. I'm inferring this from the resource names. To be sure, I should still check the parameter order in `setWeeColor`'s own definition. I'll name them `weekColor` and `weekTextColor`, matching that order.

This is only a rename. The same resources are read, they go to the call in the same order, and the click listener on `yearMonthListenCourseTv` and everything around it stays untouched. I'm leaving the odd `setWeeColor` spelling alone, because renaming it would mean changing the calendar view too, which is a wider change. Nothing changes at runtime, so no new test is needed. A quick visual check that the week row looks the same is enough.